Several endpoints, including the recharge result, book-like and CodaPay order calls, are declared as returning `CampaignResult`. Yet every caller reads the payload as a raw string and parses the JSON by hand. `CampaignResult` and `ApiCall` are also imported from several different packages across the app. Declare these calls as returning the raw HTTP body and use one `ApiCall` package everywhere, so the types match how responses are actually read.

In this repository, `getChargeResult`, `addBookLike` and `getCodaPayInfo` each build a map of the same parameters the request sends. They pass that map to `RequestHeaders.buildHeaders`, forward the sign, client and timestamp headers to `RechargeApi`, and are typed `ApiCall<CampaignResult>`. Callers such as `ChargePresenter.queryOrder` and `createOrder` only ever call `result.string()` on the body and feed it to `JSONObject` to read the "body" object. The declared type adds nothing and hides that the payload is raw JSON. The imports are also scattered: `app.call`, `async`, `net` and `app.net` for `ApiCall`, and several packages for `CampaignResult`. I could write proper model classes for each response, but the hand parsing is already in place. Typing these calls as okhttp's `ResponseBody` is the honest, minimal fix, and Retrofit returns that type without a converter.

The header signing and parameter handling stay exactly as they are; only the generic type changes. The same change has to reach `RechargeApi`, `ReportApi`/`ReportService`, `BookStoreLoader` and the presenters, and the imports must switch to `app.net`. Whether the `ApiCall` call adapter handles `ResponseBody` still needs a look. `ResponseBody.string()` can be read only once, so callers must not read it twice. A test should check that the headers and parameters are unchanged, that a charge-result JSON still yields the same status, and that `orderId` is cleared and the progress dialog hidden on every outcome.